Fragments built on the shared base fragment have no way to stop RxJava work when their view goes away. Subscriptions started while setting up the view keep delivering after the view is destroyed. Separately, cancelling a permission request leaves an empty grant array, and the result handler then crashes. Both should be fixed without changing other lifecycle behaviour.

The base fragment keeps a BehaviorSubject of FragmentEvent values. By its own comment, only PAUSE, STOP, DETACH, RESUME and DESTROY are ever emitted. Anything bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) therefore never ends. The list fragment wants exactly that binding for its data load, because the load touches views and the gallery adapter. I will emit DESTROY_VIEW at the top of onDestroyView, before super.onDestroyView(). Emitting it first unsubscribes bound streams before teardown. An alternative is to unsubscribe each stream by hand in every subclass, but the lifecycle subject already exists, so that would duplicate it. The doc comment listing the emitted events also needs updating. The list fragment must also keep the result of compose, since it currently discards it.

In onRequestPermissionsResult, request codes 1 and 2 read grantResults[0] with no length check. A cancelled request delivers an empty array, which throws. I will guard on length > 0 so an empty result counts as not granted. Tests should pin two things: a subscription bound to DESTROY_VIEW stops receiving items after onDestroyView, and an empty grantResults for code 1 or 2 does not throw.